In the guest account dialog, the "copy" label should show an underline, but the way it is drawn now wipes out the text's other paint settings, such as antialiasing, so the label looks rough. It should keep its normal rendering and also be underlined.

In GarmeVikDialogAcc, after the account and password text is set, infoCopy's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. So any flags the TextView's paint already has are cleared, probably including antialias, and the underline becomes the only one. That explains the degraded look of the copy text.

The fix is to read the current flags with infoCopy.getPaintFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I'll keep the same getPaint().setFlags call site so the change stays to this one line. TextView.setPaintFlags would work too, and would probably also trigger a relayout, but this dialog sets the flag before it is shown, so that doesn't matter here. Other screens that set underline flags the same way probably need the same check. A test should confirm that after setup the paint flags include both UNDERLINE_TEXT_FLAG and every flag that was set before.